The test meant to prove that the main screen's media web server stops when the screen is destroyed can pass even while the server keeps running. It should fail whenever anything still answers on port 8000 after destroy, so a server leak cannot go unnoticed.

The test starts MainActivity, fetches the file from port 8000 and compares the bytes. It then destroys the activity, deletes the file, and probes with url.openStream(), treating any IOException as "the server no longer answers". That probe is flawed. With the file already gone, a server that is still alive answers 404, and the HTTP connection turns that into a FileNotFoundException, which is an IOException. So answers becomes false and assertFalse passes anyway. The url.openStream() probe has this problem, because it turns an error status into an IOException just as it does a closed port.

I will probe with a plain Socket to 127.0.0.1:8000 in a try-with-resources. A successful connect means something is still listening, and a refused connection lands in the IOException branch. I will delete the file only after the probe, as cleanup. I will also assert main.get().webServer.isAlive() right after setup, so the test proves the server was actually running before it checks that it stopped. Whether the server's stop completes before the probe still needs a look.